DialogClickListener still holds the kind-3 branch, which closes the app from SignInFragment's activity. Its only builder lives in a file that is left out of the build. That branch and the imports it pulls in should move to the file that keeps such unbuilt branches, verbatim, with a note recording why.

Today DialogClickListener's switch has a case 3. It casts the target to SignInFragment, takes getActivity(), and calls ActivityWindowKt.killAppAfterDelay when the activity is non-null. Otherwise it just returns. Nothing built constructs a listener of kind 3, because its sole builder sits in UiEventHandler's left-out branches. So the branch is dead weight, and it keeps three imports alive in the listener: SignInFragment, FragmentActivity and ActivityWindowKt. The holding file already exists for exactly this, with ids 0, default and 4 parked there. Moving the branch keeps the listener limited to cases that something actually builds. I prefer that to deleting the branch, because the logic stays recoverable.

I move it verbatim, including the comment about getActivity() returning null after detach. The null-activity path must still do nothing. The header gets a line explaining why id 3 moved. In DialogClickListener the three imports go, and the shampoo-purchase case must still end in its own return so nothing falls through. A check should confirm the listener still compiles and that its remaining cases behave as before.